Row ids are drawn in several ways across the persistence code. Some stores call the old generator's two-argument form, some call a variant with a different name, and one calls a method whose name says nothing. This store's question, free-text, attribute, comment and tag-field inserts all use the old generator. We want every id in this store to come from the one shared sequence facility the other stores are moving to. Each id must still come from the same sequence number and be drawn on the caller's own connection, so stored rows and id ranges stay exactly as they are.

Today QuestionStore draws every new primary key through IdGenerator.nextId(conn, n) on the connection it already holds. Sequence 7 is for the question itself, 54 for the reinserted free-text row, 24 for each attribute row, 52 for comments and 37 for tag fields. The other stores are being moved to SequenceManager.nextIdWithConnection(conn, n), which lives in com.bridalix.survey.database, and this file should follow. If it doesn't, id generation stays split between two entry points. Any later change to how sequences are allocated would then have to be made twice and kept in step.

The replacement is one for one. Each call keeps its sequence number and keeps passing the same conn, so the id is still taken on the connection the insert runs on. I could use a connectionless form like the SequenceManager.nextId(32) that ReportElementDao uses for its element id. I'm not doing that here, because every call site in this file already holds an open connection, and the comments in neighbouring stores rely on ids being drawn "on the same connection". Keeping the connection-taking variant keeps whatever transactional behaviour the old call had. I don't change the order of calls either. The question id is still set on the bean before the insert, so it stays set if the insert fails, just as the existing comment says. The reinserted free-text row still gets a fresh id from 54 and never reuses the old one.

The attribute block is the part I need to handle most carefully. It reuses one prepared statement for several rows and relies on leftover bindings. Column 3 stays null for the display-mode and sort-order rows. Column 4 is reset to 0 after the sort order, and column 3 is cleared after the allow-other string. I only touch the first setLong on each row, so those carry-over rules are unchanged. Each row still draws its own id from sequence 24 before its execute.

The file needs an import for SequenceManager. IdGenerator had no import, so it probably sits in this package. Once nothing here uses it, there is nothing to remove. I should check whether IdGenerator itself can go. That depends on the remaining callers across the project. The other stores use nextId, nextIdUsing and an oddly named I, so I'll search for all three before deciding. The nextIdUsing and I forms are probably the same operation under other names, but that needs a look.

I also want to confirm that SequenceManager.nextIdWithConnection throws the same exception type as the old call. These methods catch and close around SQLException in their finally blocks. If the new method throws something broader, the surrounding try blocks would need adjusting.

A test should insert a question with attributes, a comment, a tag field and a free-text update. It should then check that every id is distinct, that each comes from the expected sequence (7, 24, 52, 37, 54), and that the draws happen on the supplied connection rather than a newly opened one. It should also check that the attribute rows still store null or 0 in the columns the comments describe. A failed question insert should still leave the id set on the bean.